The cloud connection class and the tasks around it are hard to read because many local variables and parameters have meaningless or misleading names. Examples are `user_agent`, `app1` holding the API key, `request1`/`parameter1` and `request2`/`parameter2`, `oauthHeader1`, and a misspelled `trustedCertificateIndputStream`. The same problem shows up elsewhere as `extensions` for a request builder, `re` for a response, `str` for a URL and `listss`. I want these renamed so each says what it holds, in standard Java camelCase. Behaviour, public signatures and outputs must stay exactly as they are today. This is purely for readability and easier review.

Several methods in this class use placeholder local names. In the interceptor that builds the User-Agent header, the builder is called `user_agent`, which breaks the camelCase used everywhere else. It collects "Emulator" or "Device", then " Acme Cloud Android/" plus the version name, and the result is set as the "User-Agent" header. In the method that lazily creates `oauthService`, the API key is copied into a local called `app1`. That name is actively misleading in a class where `app` is the application object. The local is passed to `Preconditions.checkEmptyString` with "Invalid Api key" and then into the `CloudOAuthService` constructor.

The signing method has two branches, and each names its parameter list and loop variable with numeric suffixes. When `useOauthHeader` is true, it builds an "OAuth " header from the sorted parameters and adds it as "Authorization". Otherwise it adds each parameter as a body parameter. I will call the list `parameters` and the loop variable `parameter` in both branches. This is legal because each declaration is scoped to its own if/else block, so the two `parameters` locals never clash. I also have to check that no field or enclosing local called `parameters` or `parameter` gets shadowed in a way that changes which symbol is resolved. The header string becomes `oauthHeader`.

Renaming `app1` to `apiKey` shadows the field `this.apiKey`. That is harmless here because the initializer explicitly reads `this.apiKey`, and the later uses are meant to refer to the same value. The `apiSecret` local already follows this pattern. An alternative is to drop the local and pass `this.apiKey` directly. I prefer to keep the local, because that keeps the shape of the method, including the null/empty check, identical and limits the change to names. The misspelled parameter in `installCertificate` becomes `trustedCertificateInputStream`. Java parameter names are not part of the method signature, so callers are unaffected.

The same cleanup applies to the neighbouring tasks so the codebase reads consistently. In the list, location-post and connection-check tasks, `extensions` becomes `builder` and `re` becomes `response` or `httpResponse`. The list task already has a `String response`, so its OkHttp response cannot take that name. `header` in the connection check is really a URL. In `OAuthRequestTask` and `LocationDataPoster`, `str`, `jSONObject` and `locationSettingsManager` are renamed to match the fields they are assigned to (`url`, `settings`, `manager`), using explicit `this.` where needed. `listss` becomes `urlLists`. Other files with the same naming pattern probably deserve the same treatment, and I'll look for them.

For edge cases, the risk in a rename-only change is accidental shadowing or a missed occurrence that leaves a dangling reference. The compiler will catch the second. For the first I need to watch constructors, where parameter and field now share a name, and each assignment must use `this.`. The list task keeps its comments about skipped null URLs untouched.

A test should pin down observable output. It should check that the User-Agent header is still "Device" or "Emulator" followed by " Acme Cloud Android/" and the version name. It should also check that OAuth signing produces the same "Authorization" header format, or the same body parameters when `useOauthHeader` is false. Finally, construction of the OAuth service should still reject an empty key or secret with the same messages.